When the options, user or token endpoints return an empty body, the request classes build their fallback response by running the literal text "{}" through Gson. That is a roundabout way to get an empty object. The fallback should be created plainly, so the intent is obvious.

Right now parseResponse in GetOptionsRequest hands the body to Gson. Because Gson yields null for an empty body, it then calls gson.fromJson("{}", OptionsResponse.class) only to get a blank object that can carry the status from setResponseCode. GetUserRequest and DKGetUserTokenRequest follow the same pattern, with UserResponse and TokenResponse. Parsing a constant string just to instantiate a class costs a reflective parse, and it hides what the code means. Calling new OptionsResponse(), new UserResponse() and new TokenResponse() says it directly. It also ensures the class's own constructor and field initializers run. I would rather not depend on how Gson chooses to build the instance.

This relies on each of the three classes having an accessible no-arg constructor. That still needs a look, though it is probably there already. I also reword the comments, since nothing is parsed any more. A test should cover both an empty and a null body and assert that the result is a non-null response carrying the given response code. It should also check that a normal JSON body still parses the same way.